The script functions, such as getFilteredTaskGroups, import Context and the exception class from the dorvilin.lang package. The scripting runtime they run under is Pnuts, so that package no longer resolves. They should compile against pnuts.lang and report failures as Pnuts exceptions.

Right now getFilteredTaskGroups imports Context and DorvilinException from dorvilin.lang. It wraps any Exception from the task group manager lookup in a DorvilinException built from the cause and the context. The engine underneath is Pnuts, whose Context and PnutsException live in pnuts.lang. I considered keeping a dorvilin.lang shim that forwards to Pnuts. I am pointing the imports straight at pnuts.lang instead, because a shim would leave two parallel Context types, and the script engine hands in its own. The class still extends DorvilinFunctionEx, so that base class probably needs a look to confirm its exec signature already takes pnuts.lang.Context.

The same swap is needed in every function class: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId uses a fully qualified name, so it needs its own edit. A test should call the function with a filter that makes the manager throw. It should then assert that a PnutsException comes back, carrying the original cause and the calling context.